The camera capture helper breaks in several ways. When the output image can't be created, the caller gets an all-null failure callback, but the camera still launches with no output. When the user cancels, the callback never fires, so the caller waits forever. On Android Q and above, cancelling also leaves an empty MediaStore entry behind. On Android 9 and below, a missing Pictures directory or a name clash from two captures in the same second crashes or misbehaves. The descriptor used to write the location into EXIF is opened write-only and is never closed. Every outcome should reach the caller exactly once, with no leftovers.

Today the launch coroutine calls `createImage` with an error lambda that reports an all-null result. Execution then continues: it logs `uriFile`, assigns `imageFile` and `imageUri`, and starts the camera even though creation failed. I want a local flag that the lambda sets, and an early return when it is set. The failure is then reported once and nothing launches. The lambda probably runs synchronously inside `createImage`, so the flag is set before the check. I should confirm that in `createImage`.

In `processResult`, a non-OK result code just returns. The caller never hears back, and on Q+ the row inserted for `imageUri` stays in MediaStore as an empty image. I'll delete that row through `contentResolver` on Q and above, then invoke the callback with three nulls. Below Q the cache file isn't visible to the gallery, so I leave it alone. Deleting inside `processResult` is better than leaving it to the caller, because only this class knows the URI it inserted.

For the Android 9 and lower path there are two problems. First, `getPicturesDirectory()` can return null. `File(null, filename)` then resolves the name against the working directory, so I bail out with a null result before building the name. Second, `copyTo` throws when the target already exists, which happens with two captures in the same `yyyyMMdd_HHmmss` second. Generating a unique name is an alternative, but the name format is deliberately tied to the timestamp. Catching the exception, logging it with `gcLogE` and reporting all nulls is the smaller change and keeps the behaviour predictable.

On Q+, the EXIF update currently takes `.fileDescriptor` directly off `openFileDescriptor(it, "w")` and drops the `ParcelFileDescriptor`, so it is never closed. ExifInterface also needs to read the existing data when saving attributes, so the mode should be "rw". I'll keep the `ParcelFileDescriptor` in its own variable and close it after the try block. Tests should cover these cases: a cancelled result invokes the callback once with nulls and, on Q+, removes the MediaStore row; a `createImage` failure does not launch the camera; a copy collision and a null Pictures directory each yield a single null callback; and the successful paths still scan and return as before.